In the product stock query screen, a couple of local variables have names that say nothing about what they hold. The array of arguments that goes with the product list query is named as though it were a second query string. The parent product id read from the selected item carries a meaningless prefix. Anyone reading the list-loading code or the product dialog code has to trace each value back to see what it really is. I would like these variables to have names that describe their contents, so the code reads clearly. Nothing the screen does should change.

When the product list loads, the activity asks mPresenter for two things. The first is the SQL text, from buildQuerySql(productStatus, typeID, stockStatusFilter), kept in queryStr. The second is the bind arguments built from filterTxt, from buildQueryArgs, kept in queryStr2. Both go to content.productListView.setData together with field_names. The name queryStr2 suggests a second query, when it is really the argument array for the first one. Further down, the method that builds a ProductDialogEntity reads itemMap.get("parentId") into create2ParentId. It uses that value three times: to fetch child products through getProductsByParentId, to set builder.parentProductId, and to call setParentProductID on the built entity. The "create2" prefix does not mean anything I can tie to the code, so it only gets in the way.

I will rename queryStr2 to queryArgs, matching buildQueryArgs, and create2ParentId to parentId, matching the map key it is read from. I considered inlining the calls into setData and leaving the variables out. I decided against it because the named locals show what is passed, and the parent id is used in three places, so it needs one local.

Both variables are local to their methods, so every use is in this file. In each method I must update all of them: the one setData argument for queryArgs, and all three uses of parentId. I also need to check that no other variable named queryArgs or parentId already exists in either scope, since that would stop the code compiling or hide an existing name. The array declarations keep the brackets after the name, as the nearby field_names array does, so the style stays consistent.

Behaviour must stay exactly the same. No existing test should need to change. If there is any check around this screen, it should confirm that the list is still filtered by filterTxt. It should also confirm that the dialog for a product with a parent still lists its child products and gets the right parent id.